When the server answers with an HTTP error other than 401/403 (a 400 or a 500, say), the HTTP helper reports it exactly like an unreachable server. Callers then show "no server" instead of the explanation the server put in the body. The server's refusal should be reported as its own outcome, so screens such as the voucher order can display the server's message.

Right now every request method fills MSG by status. A 2xx gives "OK", and 401 or 403 give "Interdit". Every other code falls into the else branch and gets MSG_NO_SERVER, just like an unknown host, a refused connection or a malformed URL. That is wrong, because in that case the server did answer. The body, taken from the error stream, is already stored in CONTENT and the code in STATUS, but callers branching on MSG can't tell "answered with an error" from "not reachable". I'll add a new constant, MSG_ERROR ("ERREUR"), next to the others and use it in that else branch. NO_SERVER and CONNEXION_ABORT stay as they are for the exception paths. The class comment has to describe the new value.

Callers that compare MSG against MSG_NO_SERVER now get a value they don't know yet. Each of them probably needs a look, so that it shows CONTENT's message for MSG_ERROR rather than silently falling through. A test should pin down three things. A non-2xx, non-401/403 answer yields MSG "ERREUR" with the real status and body. A refused connection still yields NO_SERVER with STATUS "0". A refused voucher order shows the server's message, such as the remaining stock.